When a user writes a practice for a lesson, the practice screen is opened with the lesson's id and course id, but the submitted practice does not carry them. The server gets only the sync flag, the title, the text and the circle id, so it cannot tell which lesson or course the practice belongs to. A practice written for a lesson should be sent with that lesson's id and course id, to the same publish address used for a lesson work answer, so it is filed under the right lesson.

Today MyPracticeActivity reads lessonId and courseId from its launch intent into its `map` field, and the comment there says plainly that commitLesson does not pass this map on. The presenter's commitPractice takes only the title, text, sync flag and society id. PracticeModle.publishPractice always puts syncFlag, and adds the title, text and societyId only when each is non-null. So the lesson and course ids are read and then dropped. That is the cause: nothing carries them past the activity.

I considered adding separate lessonId and courseId parameters all the way down. Instead I will widen commitPractice and publishPractice with one `params: Map<String, String>` argument, sent as it is. The activity already keeps these values in a map, and one map argument lets the model `putAll(params)` after the fixed fields. This touches the contract, the presenter, the model and the activity's call site, and the contract's doc comment needs to describe the new parameter. One edge case: putAll runs last, so a key in params that matches a fixed field would replace it. The activity's map should hold only lessonId and courseId, but I still need to check that. If the screen is opened without those extras the map is probably empty, and the request stays as it is now.

The test goes in the existing LessonWorkAnswerTest. Its javadoc needs a line saying the practice goes to the same publish address, lessonTest/publishLessonText. The screen field's type becomes `ActivityController<? extends Activity>` so that it can hold either activity. The test starts MyPracticeActivity with lessonId "l-1", courseId "k-1" and a lessonText extra. It fills the title and text fields, clicks rtoolClickLayer inside navTitleBar, and waits until the activity is finishing.

The test then checks the exact body the backend receives: syncFlag "1", lessonTextTitle, lessonText, lessonId and courseId, in that order. This pins the field order, and it shows that no societyId is sent when no circle id is set.